In a horizontal grid, the items in the last column should get no right spacing. When the item count is an exact multiple of the span count, only the very last item loses its right spacing, and the other items in that column keep it. The last column should end flush.

`computeHorizontalOffsets` sets `itemCount` to the last index and zeroes `right` when a position is that index or greater than `itemCount - state.getItemCount() % spanCount`. Mixing the last index with the full count only works when the count leaves a remainder. With 7 items and span 2, the threshold is 5, so position 6 alone qualifies, which is correct. With 6 items and span 2, the threshold is 5 and the test is strict, so position 4 keeps its spacing even though it sits in the last column.

I will derive the start of the last column from the last index only: `itemCount - itemCount % spanCount`, compared with `>=`. That gives 6 for 7 items and 4 for 6 items. With span 1 it reduces to the last index. The `position == itemCount` check stays, and the earlier `position < spanCount` branch still takes precedence. I will update the comment's example to match. A test should cover counts that divide evenly by the span and counts that don't, checking the right offset of every item in the final column.